The background bubble-tag code in the threading utilities no longer builds. The account check and the bubble database access it relies on have moved to new names. The RTC call controller also now expects to prepare this utility once before it is first built, and that entry point is missing. The tag loading and the changed/unchanged comparison must keep working exactly as before.

Two places in ThreadUtils2 call APIs that have moved. One loads the stored video-button bubble tag, parses it into VideoBtnBubbleHelper.TagInfo, and caches it only when the owner passes `AccountChecker.isCurrentUser`. The other compares the stored tag with curTag through `BizDatabase.instance.getVideoBtnBubbleDao().query(photoString)`. The account check is now reached as `AccountChecker.matches`, and the bubble DAO as `BizDatabase.bubbleDaoLazy.find`. I switch both calls and leave everything around them alone. A missing row, an empty stored tag, or JSON that fails to parse still count as changed. Only a parsed tag that isSame as curTag gives false.

For the RTC controller's setup call I add an init function that does nothing. Touching any member of the object already sets up its background executor, and mainHandler is created at file level, so there is nothing more to do. Adding real setup logic would only duplicate that.

A test should check three things. A stored tag whose owner does not match is not assigned to tagInfo. A missing or empty row reports changed. Calling init more than once is harmless.